In the red rain screen, two local variables have names that say nothing about what they hold. One is the countdown loop variable, `_i`, whose leading underscore also suggests the value is unused. The other is the shake chance count, `value1`, which is passed to the reward dialog. They should be renamed so the code reads clearly, with no change in behaviour.

The countdown loop in `RedRainActivity` runs from 9 down to 1. On each pass it writes the current value to `tvTime` on the Main dispatcher and then waits one second. The loop variable is named `_i`, but it is used to set the text, so the underscore misleads a reader into thinking it is unused. Later, after the claim, the code reads `mViewModel.shakeInfo.value?.count ?: 0` into `value1` and passes that to `DialogHelper.showRedPacketCoinDialog`. The name hides that it holds the remaining shake chances. I'll rename these to `secondsLeft` and `chancesLeft`. The same naming cleanup is happening in the sign, step, dialog and gold record files.

This is a pure rename with no other change. The countdown range, the one-second delay, the fallback to 0 when shake info has not arrived, and the two `finish()` callbacks all stay as they are. Both names are local, so nothing else needs to be updated. No new test is needed, but a check should confirm the countdown still shows 9 through 1 and the dialog still receives the count.